The share-withdrawal test stops once the withdrawal succeeds and the share screen is reopened. It never checks that the request reaches the user's withdrawal history. We want the test to continue from the share screen into the withdrawal history and confirm the new request shows as under review ("审核中"), because that is what the user actually sees.

Right now the test fills in the withdraw form with 100 and waits until the form starts the next activity. It asserts that this is WithdrawSuccessActivity, then calls open("13.6") and throws the result away. That only proves the share screen reopens with the reduced balance. It does not prove that the pending request is visible anywhere. Two of the other tests in this batch follow a similar pattern: they move from just launching a screen to actually navigating into it. So I want to keep the MyShareActivity that open returns. Then I click R.id.withdrawal_layout and build ShareWithdrawHistoryActivity from the intent that the click started.

The history list probably loads from the server asynchronously, so I'll use ServerRule.await on Screens.texts rather than asserting right away. The thing to pin down is the status text "[审核状态] [审核中]", which shows that the fake server recorded the withdrawal as pending. I still need to confirm that the seed data has no earlier withdrawal already showing "审核中". If it does, the check would pass even without the new request.